The order-detail goods adapter talks to its view holder through calls with one-letter names like c, g, l, a, k, f and r(). Nobody can tell from the code which one hides a view, which one shows it, or which one fetches it. That makes the gift tag, the integral line and the after-sales button hard to follow and risky to edit. These calls should use the holder's readable, named API, with every row rendering exactly as it does today. The sibling order, quotation and bidding adapters have the same problem and need the same treatment.

Today convert in this adapter binds each goods row through calls whose names say nothing. It loads the thumbnail with r() and holder.c, and formats the price into holder.c(R.id.tv_shop_price) with one of two size sets depending on CommonUtils.isBigSizeMode(). It toggles stv_is_gift and ll_integral_num1 with g and l. It drives tv_refund_btn through a, g, k and f according to is_show_after_sales. From the context I can work out the mapping: c fetches a view and gets cast to ImageView or TextView. g and l take an id and a boolean and pair up as hide and show. k takes a parsed colour, f takes a drawable resource, and a returns a view that gets a click listener. Why these short names exist is unclear, but they hide intent and are easy to swap by mistake.

The fix is to call the holder's named methods instead. c becomes getView, g becomes setGone, l becomes setVisible, a becomes findView, k becomes setTextColor, f becomes setBackgroundResource, and r() becomes the adapter's getContext(). I keep the mapping one to one rather than rewriting the visibility logic, for example into a single setGone with a negated flag. The comments around the gift branch and the refund switch describe the current behaviour, and this work is meant to change readability, not rendering. So a gift row still shows stv_is_gift and hides ll_integral_num1, and a non-gift row does the reverse. The boolean arguments stay exactly as they are, including the unusual spacing in the "1" to "3" cases.

One thing I keep deliberately is the use of findView for the refund button and getView for the others. findView probably returns a nullable view while getView probably throws if the id is missing. That difference still needs a look in the holder class, but the button is expected to be in the layout, so behaviour is unchanged either way. The order also stays put. The listener is set first and setClickable(false) follows it, because setting a listener makes the view clickable. Only cases "1", "2" and "3" turn clickable back on, which keeps a recycled row from inheriting an earlier row's state.

Some edge cases remain untouched by this rename and I should not disturb them. The switch on getIs_show_after_sales() still throws on a null string. Any value outside "0" to "3" leaves the button's text, colour, background and visibility as the previous bind left them. The gift check still calls equals on the literal, so a null is_gift counts as not a gift. An empty goods_attr still makes tv_goods_attrs invisible rather than gone.

The same rename has to land in the sibling adapters so the codebase stops mixing both styles. OrderImageRvAdapter also uses e for a background colour, which maps to setBackgroundColor. QuotationGoodsRvAdapter and BiddingForTakenAdapter need the same mapping too, plus further files I should search for remaining one-letter holder calls. I need to confirm the library version on the classpath actually exposes these named methods with these signatures.

A test, ideally a Robolectric binding test, should pin down the gift and non-gift visibility of stv_is_gift and ll_integral_num1. For each of "0" to "3" it should check the refund button's visibility, text, text colour and clickable state, and it should check that a row rebound from "1" to "0" loses its clickability. Price formatting in both size modes should produce the same spans as before.